The track decoders don't agree on what to call the two `decode` flags. Some use `compact`, `verify` or `isVerify`, while `CompactBlock` and `ArrayBlock` already use `writing`. That makes the decoders hard to read and compare. I want every decoder's `decode` to use the same names for what the flags actually mean, with no change in behaviour.

In `FunctionList.decode` the parameters are `compact` and `verify`. The first flag controls whether `length` must be a multiple of 8 and whether the bytes consumed must equal `length` at the end. The second flag is only forwarded to `super.decode`. Other decoders call it `isVerify`, but `CompactBlock` and `ArrayBlock` branch on `writing.booleanValue()`. So the second flag probably marks a write pass rather than verification, and `verify` is misleading. Since `CompactBlock` already uses `writing`, I'll adopt that name. I'll also rename `compact` to `compressed`, because `compact` reads oddly next to a class called `CompactBlock`.

This is a pure rename. Every condition keeps its exact polarity. `FunctionList`, `Variables` and `FunctionCode` check `compressed` for the end-of-block length test, while `NestedFunctions`, `SingleFunction` and `ListFunctions` check `!compressed`. I won't reconcile that here. The empty `else if (compressed)` branch also stays. The rename has to reach every `TrackDecoder` implementation. The interface and the `BaseTrackDecoder` parameter names still need a look so they match. Existing decode tests should pass unchanged.